Enabling startup profiling without the YourKit agent library installed currently breaks things. The IDE writes a bare "-agentpath:yjpagent" into the VM options file and restarts, and that entry cannot load on the next start. When the agent library cannot be found, the IDE should instead tell the user that the profiler can't be enabled, leave the VM options file untouched, and not restart. When the library is found, its real path should be used.

Today YourKitProfilerHandler asks getAgentLibrary() for the agent. If that returns null, it falls back to AGENT_NAME, so the option written is "-agentpath:yjpagent". The tests encode this: ProfileSlowStartup expects exactly "-agentpath:yjpagent=sampling,onexit=snapshot" after "-Xmx2g", and ProfileIndexing expects the last line to be "-agentpath:yjpagent". The handler already throws IOException when the VM options file is unknown. The cleanest fix is to treat a missing agent the same way. I will throw an IOException saying the agent library is not found, right after the lookup and before anything is written. The action's error path then probably shows the "Profiler Can't Be Enabled" message and never reaches the restart. I won't build a second way to report failure. The existing null-to-AGENT_NAME ternary then always takes the path branch, which I can tidy later.

The tests can no longer depend on whatever happens to be on the machine. getAgentLibrary probably honours the "performancePlugin.yourkit.agent" system property, which still needs a look. The slow-startup test will point that property at a temp file and expect its absolute path in the -agentpath line. tearDown must clear the property so it doesn't leak between tests.

A new test leaves the property unset. It should pin three things: the VM options file stays exactly "-Xmx2g", the last message title is "Profiler Can't Be Enabled", and the application is not disposed. The indexing test sets the property and expects the project flag to be set and the app disposed. Its VM options expectation changes to an unchanged "-Xmx2g", so that action evidently no longer writes an -agentpath line there. Its exact flow needs checking.